The cluster renderer's naming gets in the way when reading it. The field that maps each cluster to its marker is called as if it mapped markers to clusters, which reads backwards at every lookup. The Picasso target class has a generic placeholder name that says nothing about what it does. Please rename both so the names say what they hold: the map goes from cluster to marker, and the target is a photo-loading target. Behaviour must stay exactly the same. The goal is only to make the renderer easier to read and maintain.

Today the renderer keeps a HashMap keyed by Cluster<MapPerson> with Marker values. It fills this map in onClusterRendered, trims it in onClustersChanged through keySet().retainAll(clusters), and reads it in the target's main-thread runnable to find the marker that needs a rebuilt icon. The field is named mMarkerToCluster, which reverses the direction of the mapping. So a call like mMarkerToCluster.get(cluster) reads as if it looked up a cluster, when it really looks up a marker. The inner Target class is called MyTarget, which says nothing about its job: it carries one person's photo load for one cluster.

The fix is a pure rename. I'll call the field mClusterToMarker, matching its key and value types and the class comment that already says "cluster-to-marker map". I'll call the class PhotoTarget, since each instance is one photo request, which the top-of-file comment already describes. I'm not changing the map's type, the retainAll pruning, or how targets are added to and remove themselves from the targets collection. The known quirks stay as they are, and so do their comments: a missing marker throws and gets logged, and every rebuild requests the other photos again. Fixing those would be a separate behaviour change, and this task is meant to change no behaviour.

Every use has to move together. For the field that means the declaration, the put in onClusterRendered, the retainAll in onClustersChanged, and the get inside the runnable. For the class it means the declaration, the constructor, the targets collection's element type, and the construction in the icon-building loop. I'll also update the class-level comment that names the target class, so the documentation doesn't point at a name that no longer exists.

MyTarget is public, so something outside this file could refer to it as MapClusterRender.MyTarget. I probably need to search the project for any such reference and update it too. The field is private, so its rename stays inside this class. Nothing here is serialized or reflected on by name as far as the renderer goes, but I'll still check for any string-based references before finishing.

No new test is really needed, because the behaviour is unchanged. The existing behaviour is what should hold afterwards. A cluster's marker is recorded on render and dropped when the cluster leaves the latest clustering. A late photo still updates the icon of the right marker. Targets are still held in the collection until their load completes or fails. A successful build and the absence of any remaining reference to the old names are the main checks.